The pull-to-refresh test for the "nine" screen writes a fourfold goods list straight into the shared fixture file for nine/goods/t1 and never puts it back. Later tests that read that file can then see altered data. The test should enlarge the served list the same way other tests change served responses, so the fixture on disk stays untouched.

At present the test resolves data.resolve("nine/goods/t1.json") into a Path, reads it as UTF-8, and cuts out the text between the first '[' and the last ']' as goods. It then calls Files.write on that same path with goods repeated four times, joined by ", ". Nothing in the method restores the original bytes. That is a side effect on the repository's fixture, and it probably makes any test that runs afterwards, or a rerun of this one, depend on the order of runs. The original read of the fixture is still needed so I can find the goods text.

The test case already offers changeServed, which takes a fixture key without the extension plus a search and replacement string. It is probably the standard way tests here swap served content. It likely scopes or undoes the change itself, but I still need to confirm that. I keep the read through Files.readAllBytes to compute goods, inline the path, and pass "nine/goods/t1", goods and the repeated string to changeServed. With the Path variable gone, its import goes too. The test's behaviour should stay the same, since the served list is still four copies of the goods. What I want to pin down is that the fixture file is left unchanged once the test ends.